The settings screen loses track of itself when you leave it and come back. The start-up section (labels and chosen label) seems to redo its start-up work on each visit instead of once. The switches should show what is actually stored, and flipping one should store the other value. The "show when locked" preference is also read through a key that only the container knows about, so other parts of the app cannot reliably use the same setting. Settings must survive navigating away and back, and each preference must have one shared definition.

Today the container builds `startupViewModel` lazily from `repository` and `settingsRepository` and nothing more. Its `stateFlow` is only read when the picker composable renders it, so the start-up work behind that flow probably starts and stops with the screen's subscribers. Leaving settings and returning probably restarts it. I want that work to begin once and run for the life of the view model. The simplest place to ensure that is where the view model is created. I attach a collector on its own `viewModelScope`, launched on `Dispatchers.Main`, that collects `stateFlow` and does nothing else. Dispatching to Main means the collection begins on the next main-loop turn rather than inside the lazy initializer. Because it lives in `viewModelScope`, it ends when the view model is cleared. I could instead change the flow's sharing policy inside `StartupViewModel`. Keeping a subscriber here leaves that class alone, and a short comment records why the collector exists.

`StateController` currently wraps `SettingsRepository` directly. The switches it backs should go through the project's settings tasks, so it takes `projectState` now; `ProjectState` already holds the repository. The settings screen also needs its own view model over `settingsRepository`, so I add a lazy `settingsViewModel` next to the others. The composable side that wires the switches is being reworked separately and has to match these constructors.

The root settings flow reads "show when locked" through a private `booleanPreferencesKey("showWhenLocked")` in a companion object. That duplicates knowledge that belongs in `SettingsKeys`. I move the key there as `SettingsKeys.showWhenLocked`, alongside the new alarm-overlay and amoled keys. Then the container, the settings screen and tests all read the same key, and the companion and its import go away. The stored name stays "showWhenLocked", so existing values are still found. The default when it is unset remains false.

One edge case is the ordering of first access. The collector starts only once `startupViewModel` is first touched, and it runs a turn later, so tests need to idle the main looper before asserting. A Robolectric test should open settings and, for every switch, check that it shows the stored value after leaving and coming back, and that clicking it stores the opposite. It should also check that the start-up section shows its labels and chosen label without the work repeating on each visit.